The approval format-check test does not follow the path a user takes. It forces the approval screen to start on the template list, builds its own sign-in state, and jumps straight into the editor by navigation. It then expects OK on the refusal dialog to close the editor and return to the list. In the app, a new approval starts with the approvals screen's create button, and the template is picked from the form's template row. The test should follow that path. After the refusal it should check that the form is still open and carries nothing from the refused template.

Today the test starts its own HTTP server that answers only approval.category.info with a body that is not block kit. It saves an access token and clears the database, then seeds view-flow rows. It launches ApprovalActivity with a start_destination of approvalTemplateFragment. From the template list it calls navigate on action_approval_request_detail with a template id, as a row click would, and then checks that the refusal dialog appears. After OK it asserts that the nav controller is back on the template list and that no CreateApprovalFragment remains. Teardown stops the server, resets the server URL, clears tables and stops Koin.

The trouble is that none of this is how a user reaches the check. The activity is launched with an intent the app probably never builds. The editor is entered by a navigation call instead of a click. The sign-in is assembled by hand, and the same assembly is repeated in the submit, detail and attachments tests. That repetition is why I am moving them all onto the same shared pieces at once: a LocalServer that maps a path to a response body, and SignedInApp, which signs in, hands back the intent ViewFlow.startApprovalActivity started, and provides fragments and idle. Teardown then becomes SignedInApp.stop(server). I expect it to take over what the old tearDown did, but I still need to confirm it resets the URL, the tables and Koin.

The test now calls ViewFlow.startApprovalActivity with an empty bundle and builds the activity from the intent that was actually started. It clicks fabNewApproval on ApprovalFragment, which should open a single CreateApprovalFragment. On that form it clicks vCreateApprovalTemplateLay to open ApprovalSelectTemplateFragment. Because the picker now loads its rows from the server, the stub must also answer approval.category.list with one template, tpl-fmt-1. Unknown paths return null so the server can treat them as unanswered. The info answer gains a title, "Odd", so that a leaked title would show up.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out rvTemplateList at 1080 by 1080 before clicking. The template sits at adapter position 2. I take that to mean the list has leading rows ahead of the templates, but I should check the adapter to be sure that position is the template and not a header.

What the test should pin down changes with the path. The form now opens first and the picker opens over it, so after OK the right outcome is not "back on the list with the editor gone". It is that the dialog is dismissed and the one CreateApprovalFragment is resumed again. The form also must not keep any part of the refused template. Its createApproval.approvalCategoryId must stay empty, and tvCreateApprovalTitle must not show "Odd". One edge case here is that the form might store the category id when the row is clicked, before the body is fetched and refused. The empty-id assertion is what catches that.

Dialog handling stays mostly the same. I take ShadowDialog.getLatestDialog, find the MaterialButton whose text matches R.string.menu_common_ok, click it, and assert the dialog is no longer showing. The test method is renamed, since the editor is no longer left. The class comment is rewritten to describe the real entry path and the new expectation. Unused imports such as Intent, HttpServer, NavHostFragment, ShadowLooper and the database models are dropped.